The purchase storage code uses misleading names. The class holding purchase data is called Purchase2, and the repository that writes purchases is called NoteRepository with an insertNote method, as if it dealt with notes. Readers misread what it does. The names should describe purchases, and the test that checks a purchase is stored should use them.

Right now a purchase row is built from a Purchase2 object. It goes through NoteRepository.insertNote, which casts the shared PurchaseDao to PurchaseDaoImpl and inserts on the calling thread. SubscriptionsActivity even names its local variable "note". Inside PurchaseDaoImpl.insert, the transaction calls are the unclear single-letter methods c(), i() and e(). Its comment repeats those letters, so the begin, success and end steps are hard to follow. I'm renaming for clarity only. The behaviour stays the same: same table, same fields, same lazy DAO creation.

The data class becomes PurchaseRecord. The repository becomes PurchaseRepository, with insertPurchase. The DAO's transaction calls move to beginTransaction, setTransactionSuccessful and endTransaction, with the comment updated to match. I'll check that those methods exist on the database object. Every importer has to follow the rename: the activity, the DAO implementation, the repository and the repository test. The test should keep pinning down that the inserted sku "gold" and purchase token "token" can be read back from the purchases table through the renamed repository.